FlagSetterAction still implements the unclear Function02 interface and returns an unclear lue.a value. Callers expect a standard Kotlin no-argument lambda that returns Unit. Until it matches the other callbacks in the package, these actions cannot be passed cleanly to code that expects Function0.

Today FlagSetterAction implements Function02, and its invoke sets the flag state to Boolean.TRUE. It then calls FormComponents.setFlagValue with the target and false, and returns lue.a. Its doc comment also names lue.a. Sibling actions in the package, such as NoOpInvoker2, LaunchAction2 and SwitchAction2, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Consumers like ForwardingAction, ProcessingCallback2 and FillOutFormsComposable are being typed against Function0 as well. So this class needs the same treatment, or it won't fit those fields and parameters. I could add an adapter around the old interface, but matching the real Kotlin types directly is simpler and consistent with the other files.

The change is small. I'll import Function0 and Unit, switch the implements clause, return Unit.INSTANCE and fix the comment. The side effects and their order stay the same: flag first, then target. Whether lue and Function02 have other users still needs a look. A test should check that invoke sets flag true, leaves target false, and returns Unit.INSTANCE.